ToastHandler picks its toast behaviour from bare message codes 1 and 2 and reads bundle keys typed as literal strings. Senders and the handler must agree on these by hand, so a typo or renumbering silently drops the toast. The message contract should have one shared definition.

Right now handleMessage switches on msg.what with literal cases 1 and 2. Case 1 reads an int under "string_resource" and shows it as a resource toast. Case 2 reads a String under "string" and shows that text. Any mismatch with whoever builds the Message falls to the default branch or yields a missing bundle value, with no compile-time warning. MyApplication already holds appContext, which the handler uses, so I'm putting the codes and keys there as MSG_RESOURCE, MSG_TEXT, RESOURCE_KEY and TEXT_KEY. The other option is constants private to ToastHandler, but senders would then need to reach into the handler class. The case labels need compile-time constants, so the codes have to be static final ints with constant initialisers.

The values must stay 1, 2, "string_resource" and "string", so existing senders keep working until I move them onto the constants too. Those call sites probably sit in other classes and still need a look. A test should post each message type and check that the matching toast is shown.